Several home-tab lists misbehave on replies that are odd but valid. A news record whose last field is empty is not listed. Leaving the app while news is still loading can crash it. Picking a fan-post category that returns nothing shows the "no more data" toast but leaves the old posts up. A recycled fan-post row for a writer with no picture keeps the previous writer's picture. The quiz ranking's next page is not appended properly. A ranking row with no id shifts the rows out of step. Each of these should just work, and tests should cover them.

The news fragment parses each record by splitting on ▼ and then reads up to sub[10]. Java's split drops trailing empty strings, so a record whose last field is blank comes back with only 10 elements. The unconditional sub[10] read then throws, and the record is never listed. The null check on sub[10] does not help, because split never yields nulls. It only yields a shorter array. I will pass sub[10] when sub.length is greater than 10, and an empty string otherwise. That keeps the adapter's columns aligned without touching the other fields. The test uses a record ending in "▼0▼" and expects the title and source as the row's two texts.

The AsyncTasks' onPostExecute methods use getActivity() freely, to build toasts and application contexts. If the user leaves before a load answers, the fragment is detached and those calls fail. The smallest fix with no side effects is to return early when getActivity() is null. The same pattern applies in news, FragmentImage and ImagePagerFragment2. Cancelling the tasks in onDestroy would be neater, but it touches every task's lifecycle. The guard is enough because the result is useless once the screen is gone. downloadUrl's finally block also calls iStream.close() when opening the connection failed, so I guard that against null as well. The test builds MainActivity, destroys it, and waits until both GetListNews requests have been answered, plus one more loop turn. Passing means nothing threw.

For a category with no reply, onPostExecute swaps in a new CustomAdapter but never gives it to the list in the else branch. The old rows stay up, and the ListView may be left on an adapter whose contents changed without a notification. I am not sure which of the two happens. That needs a look at how CustomAdapter holds its data. Either way, setting the emptied adapter on the list before showing the toast fixes what is shown. The test waits for the toast text and then forces a layout, because that is when ListView checks the adapter's count. Then it asserts zero rows. The layout step is deliberate, so that a mismatch surfaces as the real app would surface it.

In FragmentImage, onRefreshComplete is called only when records were parsed, so an empty reply leaves the pull-to-refresh spinner running. I move it after the if/else. ImagePagerFragment2's download button also needs to do nothing until both OriID and mSaveBm exist. Those cases belong to the image viewer tests.

The remaining home-tab cases need fixes in the fan-post and quiz adapters, which I still need to read closely. When a row is recycled for a writer with no picture, getView probably skips setting the ImageView, so the old drawable stays. It should clear or reset the picture. The test renders row 1, waits for its drawable, then reuses that view for row 2 and asserts the drawable is not the same object. For the ranking, the next page should be appended, with rank numbering continuing at "11 위". A record with an empty id must still produce one row, so that the fields after it are not shifted. That test expects "탈퇴한 회원", Lv.1 and 30 in the first row and "정국이최고", Lv.8 and 25 in the second.

I add a layOut helper that lays out the fan list's ListView at 480 by 800, because several tests need a real layout pass after the data changes. The new tests need imports for ActivityController, ShadowToast, ImageView and Drawable.